The whitelist screen keeps its lazily created adapter in a field named `adapter2`. The name says nothing about what the field holds, and it reads like a leftover duplicate of the inherited adapter. The field should get a descriptive name so readers can follow the code more easily. Behaviour must not change.

WhiteListActivity extends BlacklistActivity and overrides getAdapter. On the first call it creates a WhiteListAdapter and stores it in `adapter2`, then returns that same instance on every later call, typed as BlacklistAdapter. The "2" suffix is unclear. It suggests a second copy of something in the parent class, when the field is simply the whitelist adapter. I'm renaming it to `whiteListAdapter`, which matches the type and removes the guesswork. The same kind of cleanup is going on in other classes, such as `listeners2` and `getPackageInfo2`.

The field is private, so only the references inside this class need updating: the declaration, the null check, the assignment and the return. The lazy-init logic and the existing comment stay as they are. The parent class or other code might access a field with a similar name by reflection, which probably doesn't happen but is worth a quick search. A test only needs to confirm that repeated getAdapter calls return the same WhiteListAdapter instance.